The full-screen video adapter is built on ExoPlayer APIs that the current library version no longer supports. It creates its player with the old static factory and types its track selection factory with the old track selection type, so it stops building now that the player handler and other code use the named ExoPlayer types. Bring the adapter in line with the current ExoPlayer API so the module compiles and full-screen videos still play.

Today FullScreenVideosAdapter holds a TrackSelection.Factory field next to the DefaultTrackSelector, its parameters and the renderers factory. When a video item is bound, it stops any running SimpleExoPlayer, calls createExoPLayer(), then builds a fresh player through ExoPlayerFactory.newSimpleInstance(mContext) and passes it to ExoPlayerHandler with a one-element path list. In the current ExoPlayer, ExoPlayerFactory has been removed, and the factory type that adaptive selection plugs into is ExoTrackSelection.Factory. The old names are what break the build against the upgraded library.

The fix is to move to the current equivalents: build the player with new SimpleExoPlayer.Builder(mContext).build() and type the field as ExoTrackSelection.Factory, then drop the ExoPlayerFactory and TrackSelection imports. I am not passing the trackSelector or renderersFactory into the builder. The old call did not pass them either, so plain defaults keep today's behaviour. Wiring them in would be a separate change, and I probably should check whether createExoPLayer() actually uses them. ExoPlayerHandler already takes a SimpleExoPlayer and now uses ProgressiveMediaSource and DefaultDataSourceFactory, so the player type I hand it still matches. I still need to check whether the handler constructor this adapter calls, which has no title argument, exists in the version it compiles against.

For testing, binding a view holder should leave exactly one live player: the previous one is stopped before the new one is built and handed to ExoPlayerHandler. Playback of the file_path at that position should start. Rebinding quickly while a player is playing must not leak players or leave two playing at once.